The category-games cache DAO implementation no longer matches the contract it overrides. Its method names differ from those declared in ClientCacheDao, and it calls the type converter by names that do not fit the converter's serialize/deserialize naming. The implementation should override the interface's methods by their declared names and use the converter's regular serialize/deserialize pair. What each method stores, queries and returns should stay exactly as it is, so that callers going through the interface keep getting the same data.

CategoryGamesDaoImpl currently overrides two suspend methods, deleteOldEntries and getEntry. The first prunes rows so that only those whose createTime is among the ten newest values survive. The second selects the row whose quoted `key` matches and returns null when none does. ClientCacheDao, which is now being typed with proper Continuation generics, declares deleteAll, deleteByKey, getAllEntries and insertEntry. The implementation's override names have to line up with that. The list column is written with converter.serialize9 and read back with converter.deserialize9 in both read paths. I want these to be the converter's plain serialize/deserialize pair. The converter class probably still needs a look to confirm those names exist there.

I only rename things and leave every method body alone apart from the converter calls. The SQL text, the bind positions (key, list, locale, createTime), the tie behaviour of the prune and the null-on-miss lookup all stay the same. The serialize and deserialize calls have to change together, in the insert path and in both read paths, or stored rows stop round-tripping. Nothing about the stored format changes. The comment above the insert still names serialize9 and deserialize9, so it needs a wording check.

A test should pin down behaviour through the interface names. Insert an entity and read it back by key, and check the list, locale and createTime come back equal, which covers the converter pair. A missing key should give null. For the prune with twelve distinct createTime values from 1 to 12, rows 1 and 2 should go. With ten or fewer rows, nothing should be deleted. Tied createTime values should let more than ten rows survive.